The affiliate payout settings screen does not work as a monetization settings screen today. Nothing gives it a list to show, nothing starts following its state or fetching its data once its view is there, and it leans on helper names the rest of the UI code probably no longer goes by. Opening it should show a loading row while the data comes in. Then it should show an affiliate links switch that reflects the current setting and is usable only when the user has eligible products. Flipping the switch should change the setting.

Right now AffiliateSettingsFragment extends BaseFragment4 directly. It builds its view model and its lazy values (emptyView, session, accountId) through ViewModelLazyFactory.create and LazyProvider.of, and sets the title through ActionBarUtils.setTitle. It overrides getSettingsType, observeState and fetchAffiliateData. But nothing in this class owns the screen's view, and nothing in it calls observeState or fetchAffiliateData. The screen's life therefore depends on a parent that, as far as I can tell, does not provide that flow.

ClipsPresenterHolder is the natural home for it. I'm moving it onto BaseFragment4 and giving it what these settings screens share. It makes the SettingsAdapter in onCreate and puts that adapter in a RecyclerView in onCreateView. In onViewCreated it calls observeState and then fetchAffiliateData. It also declares getSettingsType, observeState, fetchAffiliateData and setAffiliateEnabled as abstract, and answers getSession from getUserSession. The affiliate fragment then only has to extend ClipsPresenterHolder. I'd rather do that than add onCreateView and onViewCreated to the fragment itself, because the holder already carries the adapter and session, and another payout settings screen can reuse the same shape.

The rest of the fragment follows the helpers the project probably uses now. That means LazyObserver.create for the view model, LazyFactory.create for the lazy values, StateFactory.setTitle with the same title string, UiHelpers5.observeState for the data source, and CoroutineScopeFactory.scopeFor for the view model's scope. The PartnerAccountDialogListener makes the same kind of move. I'm typing the lifecycle scope as LifecycleCoroutineScope rather than LifecycleCoroutineScopeImpl, so the code depends on the public type and not the implementation class, as that listener does too. The coroutine bodies live elsewhere. Case 1 of the four-slot lambda, built from (fragment, model, null), combines the settings' enabled flag with the eligible products. It publishes one ToggleRowItem whose enabled state is whether the products list is non-empty, and whose callback goes to setAffiliateEnabled. Case 23 of the other lambda puts a single PlaceholderItem2 in the data source as the loading row. The new AffiliateViewModel holds settings, repository and dataSource. I still need to check that the fragment really implements setAffiliateEnabled, since the holder now requires it.

On edge cases, viewLifecycleOwner throws when there is no view. Calling observeState from onViewCreated keeps it inside the view's lifetime, and the observation ends when the view is torn down. fetchAffiliateData deliberately runs on the view model's scope, not the fragment's lifecycle scope, so a fetch can outlive a view recreation. A recreated view will also fetch again and briefly show the placeholder. I'm fine with that but should confirm it isn't jarring. The accountId lambda captures nothing from the fragment and stays that way.

A test should open the screen and check these things. The list first holds the loading row. After the settings arrive it holds one toggle row with the affiliate links title, checked according to the setting and enabled only when eligible products are non-empty. Flipping it calls setAffiliateEnabled with the new value. Observation must not start before the view exists.